DebugChecker carries its own private helper for reading an HTTP response stream into a UTF-8 string. Other parts of the app need the same stream-to-text conversion. We want one shared way of doing it, so that fixes and behaviour stay consistent across callers and this class stops duplicating utility code.

Right now DebugChecker opens an HttpURLConnection and picks the input stream when the code is below 400, otherwise the error stream. A null stream becomes an empty string. Anything else goes through a private static read method that uses try-with-resources to close the stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. None of that is specific to this class. I'm moving the reading into a shared AppUtils.readText(InputStream) in app.billing and calling it from here. A shared helper avoids keeping two copies of the same loop in step.

The helper has to match the current behaviour. It must close the stream, decode as UTF-8, and propagate IOException, because the code around the call here still handles that. The null check stays at this call site. Once the private method is gone, the ByteArrayOutputStream and StandardCharsets imports are unused and come out. If AppUtils.readText doesn't exist yet it needs adding. A test should check that multi-byte UTF-8 bodies longer than one buffer come back intact, that the stream is closed, and that an error-stream body still ends up in the Response.